The change-ID dialog's error callback takes a project-local error type. Its connection-failure check tests a project-local class, not what the network layer actually delivers. The handler should accept Volley's error type so real "no connection" failures get the fixed retry toast and report.

Right now ChangeIdClickListener's anonymous callback overrides onError with a RequestError parameter and tests `error instanceof NoConnectionError`, both imported from the unnamed package. The requests run through Volley, so the failures they deliver are probably com.android.volley types. Against that, a check on a local NoConnectionError can never match, and every connection loss falls through to the generic branch that shows the error's own text. The cleanest fix is to type the parameter as com.android.volley.VolleyError and check against com.android.volley.NoConnectionError. Wrapping or converting errors would add a mapping step for no gain. The ErrorLogger, ErrorReporter and ActivityRequest5 imports stay as they are.

This only compiles if Request.VolleyCallback declares onError(VolleyError). That interface and every other implementer change together. ChangeIdCallback, LoginVolleyCallback and the rest also move off RequestError. A few of them (ModifyInfoResponseCallback, CarInfoResponseCallback, WorkCheckCallback) currently check ServerConnectionError or ConnectionError, and those become NoConnectionError too. A test should deliver a NoConnectionError and expect the retry path. Any other VolleyError should still get the generic handling.